The home-page ad dialog (AdDialog) does its parameter null checks and window checks through a helper class named `i.d.b.i_2`, using overloads of one method called `a`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or simply throws. I want these checks to go through the standard Kotlin runtime null-check helpers, matching the other screens, dialogs and listeners. That makes the intent readable and stops the dialog from relying on this helper. Behaviour for callers should stay the same.

Today AdDialog calls `i.d.b.i_2.a` in three distinct roles. With a single string, as in `onClick` for `v` and the constructor for `context`, `img` and `adEntity`, it sits under an explicit null test and is followed by `throw null`. With no arguments it appears when the stored `context` is null before loading the image with Glide. With an object and a name it checks `getWindow()` three times, before the padding and attribute changes. The overloads look the same, so the role is unclear unless you read their signatures. I'm mapping each role to its Kotlin runtime equivalent: `checkNotNullParameter` for parameters, `throwNpe` for the bare case, and `checkExpressionValueIsNotNull` for the window. A single local wrapper would only move the same ambiguity somewhere else.

Each call stays where it is, with any guard and `throw null` it has, so the order of control flow does not change. The Kotlin helpers throw on their own, so the trailing `throw null` becomes effectively unreachable. I keep it anyway so the structure stays close to what it is now. The exception type the runtime raises may differ from what the current helper raises, and that still needs a look if any caller catches a specific type.

The same substitution is needed in BaseLoginFragment, DownloadDialog, TabSelectedListener and SchemeNavigator. SchemeNavigator also swaps its string helpers for `StringsKt`. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import, and I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down three things: constructing AdDialog with a null `context`, `img` or `adEntity` throws; `onClick(null)` throws; and a normal `onCreate` still lays out the window at full width with zero padding.